Two text-entry controls in GameWorld do nothing. The second soft-key action in one text menu does not erase a character. The rate prompt's TextEditor never gets its input mode set. The handlers call TextEditor methods whose bodies are empty. Both controls should edit text the way the other screens do.

In GameWorld, case 2 of the menu's pointer handler calls menu.commit(). In TextEditor that method is empty, so the tap clears pointerDown and nothing else happens. The rate prompt calls setKeyMode(3), which only returns false, so the editor keeps its default input mode. Other callers have the same problem: PauseAction calls pause(), and MessageDialog calls setX, setY and finishEdit. All of these are empty placeholders in TextEditor. I plan to point every caller at the working members instead. Case 2 and PauseAction get deleteChar(), the rate prompt gets setInputMode(3), and MessageDialog gets setInputMode, setMaxLength and tick. Then I delete the empty placeholders so nobody can call them again.

I am not adding bodies to the placeholders, because each one would only duplicate a real method. Before deleting getValue, readText and resetEditor, which have no replacement chosen yet, I still need to search the whole project for callers. Tests should check that case 2 removes the last character of the editor's text, and that after setup the rate prompt's input mode is 3.